The like-list screen still imports the refresh layout from the old `com.scwang.smartrefresh.layout` package. Its refresh and load-more callbacks take a parameter of an unclearly named type, `l_2`. The screen should build against the `com.scwang.smart.refresh.layout` package, like the other community list screens, without changing pull-to-refresh or paging behaviour.

Today `LikeActivity` holds a `SmartRefreshLayout` imported from `com.scwang.smartrefresh.layout`. `onRefresh` and `onLoadMore` take an `f.r.a.a.c.l_2`. `onRefresh` calls `smartRefreshLayout.F0(true)` and then `viewModel.refresh()`. `onLoadMore` only calls `viewModel.loadPage()`. The related screens (Share, Vote, the comm page, recommend, concern and subject fragments) are moving to `com.scwang.smart.refresh.layout` together. If this one stayed on the old types, it would clash with the others or stop compiling. I switch the `SmartRefreshLayout` import and type both callbacks as `com.scwang.smart.refresh.layout.api.RefreshLayout`. That is the listener parameter type in that package, so the callbacks should still fit as refresh and load-more listeners.

I keep the method bodies, including the repeated `F0(true)` call, as they are. This is a type migration, not a behaviour change. I still need to check that `F0` exists on the new `SmartRefreshLayout`, and that the layout XML and listener wiring refer to the new class. Some sibling fragments still import `RefreshState` from the old package, so that needs a look too. A test should confirm the screen compiles and that pulling down calls `refresh` while scrolling to the end calls `loadPage`.